The main fuse screen's activity has gathered clutter that makes it harder to read and maintain, without any visible bug. A delay constant's name says 150 but it holds 300. Throwaway local variables only forward a call to the activity itself. The coffee power id variable is misspelled. The fuse icon is looked up several times in a row under different names. I want this code tidied so names match what they hold and each view is fetched once. Behaviour must stay exactly the same: timings, layouts per orientation, colours, icons and blinking.

Today the activity does a few things in roundabout ways. When the theme index differs from the stored one, it posts a Runnable through a Handler using a local long named delayToShow_150 that holds 300. A reader sees the name and expects 150 ms, but the code waits 300 ms, and the nearby comment also says 300 ms. In the configuration-change path and in the normal layout setup, each orientation branch declares a ComponentActivity local, assigns it this_activity, and calls setContentView on it. That picks main_fuse_act_h for landscape and main_fuse_act_v otherwise. In the sum-display method, the green branch and the warning branch each fetch R.id.fuse_ico more than once. The green branch stores it in ivBlinkImage, sets fuse_ok, then fetches it again through this_activity to clear the animation. The warning branch fetches it once as ivBlinkImage to set fuse_warn and again as img to start blinkAnimation.

None of this is wrong at runtime, but each piece costs the next reader some effort. The misleading constant is the worst of them, because it invites someone to "fix" the delay to match the name. I plan to pass 300 directly to postDelayed. That value is used once, next to a comment that already explains it. A well-named field would also work, but that adds a name for a single use. For the layout calls, I plan to call setContentView on the activity directly instead of through a copied reference. Before doing that I need to confirm that this_activity is assigned to this activity instance before these methods run. It probably is, since it is used as the activity throughout, but if it could point elsewhere the change would matter. I am leaving the UIutils.setEdgeToEdge(this_activity, ...) calls alone, because they are not part of this cleanup.

For the fuse icon, I plan to look it up once per branch into a local named ivFuse and then do both operations on it. The name ivBlinkImage was misleading in the green branch, where the icon is explicitly not blinking. Because findViewById returns the same view each time, calling setImageResource and then setAnimation(null) or startAnimation on one reference behaves the same as the repeated lookups. The text colour lines for sum_tv stay as they are.

Renaming POWER_ID_coffe to POWER_ID_coffee only touches the local declaration and its single use in power_id_list. The list's order has to stay the same, because it presumably maps positions to appliances elsewhere in the method. The string resource itself, coffee_power_pref_id, is unchanged, so stored preferences are unaffected.

The same kind of tidying is going into sibling classes: redundant casts on findViewById results, an unnecessary long cast, a fully qualified Context, and a literal SDK level replaced by its version-code constant. That keeps the style consistent across the project. Nothing in this activity needs a matching change elsewhere, since every renamed identifier is local to a method.

A test should pin the behaviour that must not move. It should check that the correct layout is inflated for landscape and for portrait. It should check that a theme change still restarts the screen after roughly 300 ms with the "rst" extra. Below 93% of the fuse rating, the sum text should be green, the icon should show fuse_ok, and no animation should run. In the warning band, the text should be the amber colour, the icon should show fuse_warn, and the blink animation should be running.